The DisclaimerDefinition factory, like the other Koin definitions for the card screens (CardExpense, CardIssue, Blocking, Manage, ParentChild and others), does not compile against the real Kotlin and Koin APIs. It resolves its dependencies through a method named `c` on `Scope`, which is not Koin's public lookup, and it uses types such as `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. These definitions should build and resolve the disclaimer presenter's dependencies through Koin's normal API. The presenter's behaviour and its constructor arguments should stay exactly as they are.

Today `DisclaimerDefinition` is a `Lambda<Disclaimer>` that also implements `Function2`. Its `invoke` takes a `Scope` and a `ParametersHolder` and builds a `DisclaimerPresenter` from five lookups: Scheduler, CardDataRepository, CardUseCase, AppConfig and TagManager, in that order. Each lookup calls `factory.c(...)`, and the reason for the name `c` is unclear. Koin's `Scope` exposes this lookup as `get(KClass, Qualifier?, Function0?)`, so `c` does not resolve. The Kotlin runtime helpers and Koin's `ParametersHolder` are also used without imports, so the file cannot compile at all.

My fix is to add the missing imports (`Function2`, `Intrinsics`, `Lambda`, `Reflection` from the Kotlin JVM runtime, plus `ParametersHolder`) and to change every `c` call to `get`. I keep the null qualifier and null parameters, the casts, and the argument order. I could write a small adapter that exposes `c`, but that would hide the real API and would have to be repeated in every module. Calling `get` directly matches how Koin itself compiles `get()` inside a factory block.

The same fix applies to the sibling definitions: CardExpense, CardIssue, Blocking, Manage, ParentChild and probably others. I should search for any remaining `.c(Reflection` calls, because `ManageDefinition` and `ParentChildDefinition` resolve their dependencies through the same `c` lookup. Argument order needs care, since it differs between classes; CardExpense, for example, puts AppConfig after TagManager. A test should start a Koin module, resolve `Disclaimer`, and check two things: that each of the five dependencies reaches the matching constructor slot, and that two resolutions share the same CardDataRepository and use-case singletons.